When a stored bookmark points at a verse that doesn't exist, the bookmarks screen leaves it out of the list but still counts it. So the counter disagrees with what is listed, and delete logic based on that count misbehaves. The count should reflect only the bookmarks actually listed.

Right now the loading code reads bookmarksCounter from settings and then loops from 1 to that value. Each entry goes through a title and verse lookup, and any entry whose lookup throws is silently skipped. But bookmarksCounter keeps the stored value, so an invalid entry (a book index that doesn't exist) still counts. The placeholder check tests the stored count, so if every entry fails, no placeholder appears. The adapter relies on this counter, so deletion probably works from the wrong number.

I'll keep the stored value in a local and build the rows into a separate vector. I'll derive the counter from how many rows actually loaded, and decide on the placeholder from that. The counter and the rows are assigned together on the main thread through bookmarksHandler, so both are set before the refresh that createDataFields posts, and the UI never sees a half-updated state. I also update the field's javadoc to say "listed".

The test adds a third stored entry with book 74, which is probably out of range. It should assert that only two rows appear and that deleting counts only the listed ones.